The sync update task still depends on the project's own wrapper types for the database, the shared prepared statement and the SQLite statement. The rest of the persistence layer is moving onto the Room and support-SQLite library types. This task needs the same move, so that it compiles and keeps working against the real Room classes. Its behaviour should not change.

RowInsertTask currently reaches through SyncManager to its CategoryRepository and casts `database` to AppRoomDatabase to call assertNotMainThread. It casts `windowLocation` to LifecycleObserver to acquire a SqlStatement, then binds value at 1 and rowId at 2. The neighbouring code, the entity writers and SetNameTask, is switching to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. The old wrapper types therefore need to go everywhere, or the casts here stop lining up with what the repository actually holds.

The change is a type swap and nothing more. I am keeping the local names such as `lifecycleObserver` and `appRoomDatabase` so the edit stays small, even though they now read oddly. The thread check still has to happen before acquire, and the binding order has to stay as it is. Other call sites that cast repository fields to the old types still need a look. A test should run the task off the main thread against a real Room database and confirm that the row with rowId ends up with value.